The home gray config is currently reached through a service registered in ServiceLocator, which tests have to fake by hand. That hides what the app actually does. The home config should come from the app's real dart-injected implementation. MainActivityTest should exercise that real wiring, including the status-bar behaviour on opening home with teenager mode off, so a regression in the app's home setup gets caught.

Right now MainActivityTest only sets the app context in setUp and checks that the home child is a HomeMainFragment with mainType "main". It never exercises the real home config. Elsewhere, tests registered a hand-made HomeGrayConfig in ServiceLocator, and that interface is moving to dreamerapi.IHomeGrayConfig, provided through the darts framework. Once that happens, nothing provides the implementation in a Robolectric test unless the generated injection runs. So setUp has to call FrameworkDartFactoryInject.INSTANCE.init(), the same way LoginTest and ConfigConstantTest now do. It has to happen before the activity launches, or the lookup probably comes back empty.

Calling init instead of stubbing means the test runs ZwFunApiImpl's real behaviour. I want to pin down something that behaviour visibly does. When the home page opens with teenager mode off, it hides the status bar, so right after the HomeMainFragment checks I assert that the FLAG_FULLSCREEN bit is set in the window attributes flags. I mask the flags rather than comparing them whole, because other window flags may be set too. The existing teenager-mode switch that follows stays as it is.